The refer-a-friend screen shows its toasts by passing a bare literal 1 as the duration. That works, but it hides the intent: readers must know that 1 means a long toast. The durations should be written so they read as long toasts, without changing behaviour.

In ReferFriendFragment, two Toast.makeText calls pass the integer 1 as the duration. One is the "All reference can not be empty" message, shown when emptyCount equals friendResults.length. The other shows message when isValid is true. A comment near the first call already has to explain that 1 is Toast.LENGTH_LONG. That shows the problem: the literal carries meaning the code does not state. Lint may also flag a raw int there, since the duration parameter expects a named constant.

I am replacing each 1 with Toast.LENGTH_LONG. That is the same value, so nothing changes at runtime. I am not switching to LENGTH_SHORT or adding a shared helper. The aim is readability, not new toast behaviour. The explanatory comment becomes mostly redundant and could be trimmed later, though it is still accurate. No test is really needed beyond checking that both messages still appear as long toasts.